MainActivity2 no longer builds against the current helper classes. It still calls members that have been renamed, moved or made private elsewhere: the story-count helper, the explore URL builder, the jank-reporting switch, the frame-state tracker's internals, the metrics tracker's fields, and the check that decides whether the first tab shows top lists. The screen's behaviour should stay the same. Jank tracking follows its remote setting and runs only while the activity is resumed. Pager scroll states are still recorded. Explore bands open the right search. The feed tab badge still counts new top stories.

MainActivity2 reaches into several collaborators through names that have drifted. It counts new stories with StoryUtils.countNewStories. It builds explore URLs with ExploreSearchHelper.buildUrl, passing band.explore_query with State appended. It reads jank_reporting through featureFlags.getInt. It decides whether to refresh the first tab with CountryRepository.showsTopLists(). It also pokes directly into ViewMetricsTracker and FrameStateTracker fields: reporter.stateHolder.state, frameState.lock, frameState.states, StateData with stateInfo.key and endTime, and jankReporter.jankStats.frameTracker. ViewMetricsTracker now exposes metricsHolder as a public FrameStateTracker.TrackerHolder and frameTracker as a public FrameMetricsCollector. So from Java these have to be reached through getMetricsHolder() and getFrameTracker(), not through fields that no longer exist under those names.

The jank parts first. In onCreate I gate the tracker on FirebaseHelper's long config "jank_reporting" equal to 1, in place of the feature-flag int. onResume and onPause keep toggling setTrackingEnabled true and false, but through getFrameTracker().getFrameTracker(). The onPageScrollStateChanged hook keeps its shape. It gets the tracker from getMetricsHolder().getTracker() and keeps the null check. It closes every open "onPageScrollStateChanged" entry, meaning an end time below zero, by stamping the same nanoTime. Then it adds a new TrackedFrame with a StateInfo built from the state value.

The lock needs care. The old code synchronized on a dedicated lock field. The new code synchronizes on the list that getActiveFrames() returns. That only works if the getter returns the same list instance each time, not a copy. It also only works if every other writer, probably the frame listener inside FrameStateTracker, locks on that same list. I still need to look at that before relying on it. The nested synchronized block stays; it re-enters the same monitor and cannot deadlock, as the comment says. ViewMetricsTracker now creates a FrameStateTracker when the holder has none, so the tracker should normally be non-null. I keep the null check anyway because it costs nothing.

Two swaps change meaning slightly, so I want to be deliberate about them. The top-lists refresh now keys on !HomePagerAdapter.hasMarketTabs(). I am assuming "no market tabs" is exactly when the pager shows TopListsFragment first. The instanceof check inside still guards the notifyDataSetChanged call, so a wrong assumption only skips or allows a refresh. For explore bands, buildExploreUrl takes only band.explore_query. The State suffix is still computed, but it no longer reaches the URL. I need to confirm that buildExploreUrl adds the region itself, or that dropping it is intended. If not, State-dependent searches would lose their filter.

The story badge swaps StoryUtils for TopStoriesItem.countNewStories and keeps the same call site and threshold logic. Elsewhere, other activities such as CommentFeedActivity are moving to the same relocated packages, so this fits a wider rename. Any remaining imports of the old helpers in this file have to go.

For tests, I want one on the scroll hook. With jank_reporting at 1, after one scroll state change the active frames should hold one open entry. A second change should set that entry's end nanos and append a new open one. With the config at 0, jankReporter stays null and nothing is tracked. Resume and pause should flip tracking on and off. The badge count should match the new-story count for the given top stories. An explore band click should produce the URL buildExploreUrl gives for its query.